The marketing SDK wrapper should receive its configuration as a SolbeLixConfig, but the injected singleton provider still declares the SDK type SolbeLix. Dependency injection should hand the wrapper the marketing config under the config type, so the graph's types line up.

Today SingletonServiceProvider is a Factory<SolbeLix>. Its get() and the static provideSingletonService() both declare SolbeLix, yet the body returns AppConfig.INSTANCE.getMarketingConfig() through Preconditions.checkNotNullFromProvides. What is provided is really the marketing config, not the SDK object. SolbeLixWrapper is moving from a ConfigValues constructor argument to SolbeLixConfig, so the binding has to expose that type for injection to resolve. The getMarketingConfig() return type probably needs a look to confirm it is SolbeLixConfig. I could adapt or wrap the value inside the provider, but retyping the factory, get() and provideSingletonService() is enough.

The behaviour stays as it is. The Singleton scope is only metadata, so every get() reads getMarketingConfig() again, and a null config still throws NullPointerException. Any other consumers of the old SolbeLix binding need checking. A test should pin down that get() returns the same instance getMarketingConfig() yields, and that a null config throws.